The axis type selector view, the button that opens a popup for choosing a chart's axis type, is very hard to read and maintain. It calls helpers with opaque names like `b_2.m1`, `b_2.o1`, `n1.a_2.A`, `t5.p_2.r` and `d6.k_2.U0`. Its callback and pair types (`f6.l_2`, `t5.d_2`) are equally unclear. No one can tell from the code what a call does without tracing it. I want these replaced with the well-known Kotlin standard library, AndroidX and project utility calls they correspond to. Behaviour must stay exactly the same: popup contents, selection, callback and RTL layout.

Today the view builds its default list with `b_2.m1(2)` and picks the first entry with `u5.l_2.Q2`. It tints both icons through `n1.a_2.A` with a color from `b_2.o1`, and checks arguments with `t5.p_2.r` and `t5.p_2.p`. The popup rows are built from `t5.d_2` pairs turned into maps by `d6.k_2.U0`. The callback is stored as `f6.l_2` and fired with `.h(current)`. `onLayout` asks `b_2.d1` for the layout direction and places children with `b_2.k1`. None of these names says what it does, so every reader has to go and look each one up.

Each call maps onto a standard equivalent:
- `listOf` and `first` from `CollectionsKt`.
- `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `ImageViewCompat.setImageTintList`.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `kotlin.Pair` with `MapsKt.mutableMapOf`.
- `Function1` with `invoke`.
- `isRtl` and `layoutChild` in `app.utils.ViewUtils` for the direction and placement helpers.

I'm choosing the named library calls over wrapping the old helpers in better-named local methods. The library calls are what the rest of the codebase can share, and sibling views (the elevation download button, the bookmark section, the charts fragment) are moving to the same calls. A local wrapper would only hide the same opacity one level down.

The main risk is silently changing behaviour, so I need to check each mapping against its semantics:
- `listOf(2)` gives a read-only list. That is fine because `setAvailTypes` replaces the reference rather than mutating it. `first` throws on an empty list, but it only runs on the constructor's `listOf(2)`, so an empty list passed to `setAvailTypes` never reaches it.
- `mutableMapOf` takes the `Pair[]` as its vararg. The rows must keep the keys "label" and "icon" so they match the `from` array given to `SelectionAdapter`.
- `getDrawable` may return null, and `setBackgroundDrawable` accepts that.
- `Function1` is a raw type here, so `invoke(this.current)` autoboxes the int. Receivers declared against the old callback type need to take `Function1` instead.
- `ViewUtils.layoutChild` probably takes offsets in left-to-right terms with the rtl flag and full width, exactly as the comment in `onLayout` describes. I still need to look at it to confirm the argument order matches.

Some things I leave as they are:
- `current` is still assigned directly in the constructor, so `typeIcon` stays empty until `setCurrent` runs.
- `setAvailTypes` still does not touch `current`.
- `onItemClick` still indexes `availTypes` by position.

Callers must change too. `ChartsFragment` creates this view and sets its callback, so it has to supply a `Function1`. It also uses `listOf` for its own `availTypes` and switches its chart listener and entry types to the MPAndroidChart names. The other views using the same colour, drawable and layout helpers get the same treatment. Leftover references to the old callback type anywhere else would break compilation, which is useful as a checklist.

A test should pin down several behaviours:
- Clicking a popup row sets `current` to `availTypes.get(position)` and invokes the callback exactly once with that value.
- A null callback is tolerated.
- The adapter data carries the expected "label" and "icon" entries for each type, including the default branch.
- The selected index marks the right row, and marks none when `current` is not in the list.
- `setAvailTypes(null)` is rejected.
- In both LTR and RTL, `typeIcon` sits `iconMargin` from the start edge and `collapseIcon` sits `iconMargin` from the end edge.